The gift-card row in the home price summary still gets its gift icon glyph from the old app.binding.utils glyph helper. Icon lookup should go through the shared icons module, next to IconFontType, so this view holder matches the rest of the icon handling.

GiftCardViewHolder styles its gift icon with the hgi_stroke_rounded.ttf typeface and IconFontType.HUGE_ICONS_STROKE, both of which already come from the icons package and FontUtils. The glyph text, though, is resolved through IconGlyphs.getGlyph in app.binding.utils. So one icon depends on two separate sources: the font type comes from the icons module and the glyph string comes from an app-level binding utility. I want a single dependency, so I am switching the call to IconResolver.resolve, which takes the same context and the same "hgi-stroke hgi-gift" key.

The fix is a swap of the import and the call. Everything else stays as it is: the typeface, the icon font type, and the click listener on layoutSendAsGift. I still need to check that IconResolver.resolve returns the same glyph for that key and handles an unknown key the way getGlyph did. Otherwise the row could render a blank or a fallback character. A quick test or screenshot check should confirm that the gift icon in this row renders with the stroke-rounded font.